The click listener's dismiss actions for the clear-cache and error dialogs call into an unclear navigation helper, using an opaque, single-letter method name. Closing these dialogs should go through the standard AndroidX Navigation API so it stays readable and behaves predictably across the app.

In ClickActionListener, cases 3 and 4 cast the target to ConfirmClearCacheDialogFragment or ErrorDialogFragment. They then call FragmentNav.findNavController(...).s(). Both FragmentNav, imported from navhost, and the method s are unclear. From context, s() pops the current destination to dismiss the dialog. The replacement is NavHostFragment.findNavController(fragment).popBackStack(). I keep the FragmentNav alias on the import so the call sites barely change and any other uses of FragmentNav in this file resolve to NavHostFragment. I still need to check that those uses exist and work against NavHostFragment.

Sibling listeners make the same move toward the AndroidX finder and popBackStack or navigate. So the old helper import should probably go everywhere, and the other listeners need matching edits. The return value of popBackStack is ignored, which matches the old call. A test should check that clicking dismiss on each dialog pops exactly that dialog off the back stack.